The binding classes for app items, banners, download cards, rank items and app info don't name the fields that hold their bound model consistently. In the app item binding, the field, the `setApp` parameter and the local copy in the bind pass are all called `app`. That makes `this.app = app` and the later reads easy to misread, and it clashes with the `m`-prefixed style that `mDirtyFlags` already uses. I'd like the model-holding fields renamed to one clear convention across these bindings. Nothing should change at runtime: the same values get bound, nulls behave as they do now, and rebinds trigger the same way.

Right now `setApp` in the app item binding stores its argument in a field named `app`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.app` into a local that is also called `app`. When 0x1 or the full-rebind bit 0x2 is set, it reads size, title, tags, download count and icon from that local if it isn't null, and reads the short introduction only under bit 0x8. Then it loads the rounded icon and binds the plate click with the same object, even when it's null. So one name is used for three things: the field, the parameter and the local. The reads work only because of shadowing and the `this.` qualifier, which is fragile and hard to review.

The fix I want is to rename the field to `mApp`, matching `mDirtyFlags` in the same class. I'll rename the parameter and the local to `mApp` too, so `setApp` assigns `this.mApp = mApp` and the bind pass reads from one `mApp` throughout. Renaming only the local to something like `appValue` would leave the field and parameter colliding in the setter. Renaming only the parameter would leave the bind pass shadowing the field. A full rename per class is the least surprising option, and I'll do the same in the sibling bindings: `mApp` in the banner and download bindings, `mRankModel` in the rank binding, and `appInfo` in the info binding with its icon and title views renamed there too. The comments that mention the model by name get the new name, so they keep describing the code.

The field is probably declared in the parent class, `AppItemBinding4`, so the declaration has to be renamed there. Every other reference needs checking too: other subclasses, layout-related code, and anything that reads the field directly. A missed reference will fail to compile rather than fail quietly, which helps. I also need to keep the derived local names such as `appTitle`, `appIcon` and `appTitleEmptyINVISIBLEVISIBLE` as they are, because the rename only targets the model holder.

The behaviour has to stay exactly the same. A null model still leaves the strings null and the size and download count at 0, and those values are still bound. A null title still counts as not empty, so the subtitle stays visible. Null tags still put a null into the rating text. The click handler still receives the possibly null model. Changes made inside the model still show up only after `setApp` is called again or the binding is invalidated.

A test should call `setApp` with a populated model, run the pending bindings, and check the title, icon, subtitle visibility and rating text. It should repeat this with null, with an empty title (subtitle hidden), and with empty tags (introduction shown). `invalidateAll` should still lead to a rebind.